The room group entity has no way to carry the master room type's alternate name. The server can send one alongside the regular and English names, but parsing drops it, and nothing downstream can read it. We want room groups to keep this name, so screens can show it where it fits. The value should be readable from the entity and should survive a Gson round trip. It should also count in equality, hashing and the string form, the same way every other field does. When the server leaves the name out, it should simply read as null.

Right now the abstract base for RoomGroupEntity holds seventeen fields. They run from masterRoomTypeId through lastBookedDateTime, and the constructor sets each one. There is one accessor per field, and toString, equals and hashCode all walk the same fixed set. The concrete AutoValue_RoomGroupEntity subclass passes its constructor arguments straight up. Its nested Gson type adapter has one TypeAdapter per field. It writes each non-null value under its property name, and it reads by switching on the JSON key. Any key it does not know is skipped. So a "masterRoomTypeAlternateName" key from the server is consumed and thrown away today, which is why nothing downstream ever sees it.

The need is simply a new field, and it should be handled like its sibling string lastBookedDateTime. In the base class I add a private final String masterRoomTypeAlternateName. I append it as the last constructor parameter and assign it. I override the accessor, which RoomGroupEntity has to declare as abstract. I also include it in toString, equals and hashCode. Putting it last keeps the argument order of every existing caller, which then only needs one more argument. hashCode keeps the same multiply-then-xor pattern with the 1000003 constant. The equals check is null-aware, just like the other reference fields.

I could have given it a default, or made it a separate optional wrapper. But the whole class keeps a strict one-to-one match between fields, constructor parameters and adapter entries. A different shape would break that pattern and make the equals and hashCode code harder to trust. A plain nullable String matches how lastBookedDateTime and the name fields are typed.

On the Gson side, the subclass constructor gets the extra parameter and forwards it. The adapter gets a String adapter from gson.getAdapter(String.class). The write path emits the name only when it is non-null, matching the other optional fields. The read path declares the local as null, adds a case for the key, and passes it to the constructor at the end. Since nulls are skipped before dispatch, a JSON null and an absent key both end up as null. That is the behaviour we want for older payloads.

Anything else that builds a RoomGroupEntity through the constructor now needs the extra argument. That probably means factory methods, test fixtures and mappers, and those call sites still need a look. The abstract accessor on RoomGroupEntity must be added, or the override will not compile. If any other hand-written adapter or mapper maps room groups, it should also carry the name.

Tests should cover a few things. A JSON payload with the key should parse into the accessor value. A payload without it should give null and leave every other field unchanged. Writing an entity with a null name should omit the key, and a non-null name should round-trip. Two entities that differ only in this name should be unequal and should usually hash differently. Two with the same name should be equal and hash the same. toString should include the new field last.